The listeners currently call null-check and equality helpers from several homegrown "Checks" classes, spread across different packages (contracts, app.common, app.util). I want them all to use one shared, standard implementation. That gives the whole project consistent behaviour and one place to look, instead of a handful of near-duplicate utility classes.

Right now SamsungLayoutListener.onGlobalLayout calls contracts.Checks.checkNotNullParameter on the binding ("$this_apply") and on the activity ("this$0"). Only after that does it build the Rect and read the visible display frame. Sibling listeners do the same thing through app.common.Checks and app.util.Checks, and WifiSettingsClickListener also uses an areEqual helper from one of them. So there are at least three classes doing the same job, and they may have drifted apart. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shape, so I'll point every call site at it and keep the argument names unchanged.

For this file, that means swapping the import and the two call sites. Nothing else in onGlobalLayout changes. Across the project, I still need to look for any other users of the Checks classes, and I need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null binding or activity still fails with the same parameter name.